The game detail screen no longer fits the app's reorganised helper code. It still relies on the old emulator helper classes and the old download task layout, so it falls out of step with the other store screens that have already moved over. There is also a bug in the "similar games" category lookup: games whose category reads "其他" do not get the list for that category and fall back to the default list instead. The detail screen should build against the current helpers, queue downloads with the game URL where the downloader expects it, and show the right related list for "其他" games.

Right now the detail activity imports ActivityHelper and EmulatorLauncher from cn.elreza.game.emulator, and TaskInfo from cn.elreza.lib.download. In onCreate it calls ActivityHelper.applyTheme before setContentView. For the download button it calls EmulatorLauncher.ensureEmulatorInstalled when emuType is 1. It then builds a TaskInfo, puts the game URL into savePath, attaches the GameTaskInfo through a gameInfo field, and sets url to an empty string. The play path calls EmulatorLauncher.startGame with the "gamedetail" source tag. The sibling activities for game sets, store home, search, thumbnails, tab pager and category are all moving to ConfigUtils.applyFullscreen from cn.elreza.game.util in the same way, so this screen has to follow or it stays tied to the old package.

The download task has a real problem beyond naming. The URL goes into savePath and url is explicitly blanked, so anything that reads url to fetch the file gets nothing. With TaskInfo now under cn.elreza.lib.de, I assign gameUrl to url, hand the GameTaskInfo over through extra, and drop the blank url line. I leave priority at 0 and mFileName at the package name, because fileExists, getTaskIdByFileName and isCurrentGameTask all match on that name. I still need to check how the new downloader fills in the save path when savePath is never set.

For the emulator calls I switch to EmulatorManager. ensureEmulatorInstalled now takes a second boolean argument. I pass true, but I need to read EmulatorManager to confirm what that flag controls before I rely on it. The task is still queued straight after that call whatever it does, and that stays the same. startGame keeps the same arguments. The theme call becomes ConfigUtils.applyFullscreen, which is what the other screens use. I also add an explicit import of cn.elreza.gamebox.R so the layout and id references still resolve after the import changes.

The category chain maps Chinese labels to 1.xml through 5.xml, with 0.xml as the fallback. The fifth branch compares against "其它", but the category data probably uses "其他", so those games silently get 0.xml. I change the literal to "其他" and do not keep both spellings, because the feed should have a single label. Whether any other screen still uses "其它" needs a look.

A test should pin four things. First, the "其他" category produces a URL ending in 5.xml, and an unknown category still produces 0.xml. Second, a queued task has url equal to the game URL, extra holding a GameTaskInfo copied from the detail (button count, bplusX, emu type), and mFileName equal to pkgName. Third, the emulator install check runs only when emuType is 1. Fourth, onCreate still inflates game_detail_activity after applying fullscreen.